The league screens still depend on the old loading dialog class in app.dialog. The shared loading dialog now lives in the dialog package as a fragment. MessageForwarder and its companion runnable should use that one dialog type, so status messages keep appearing and the build does not break.

MessageForwarder keeps a ChampionsLeagueManager, a dialog and an int variant. According to its comment, it shows each collected message in the dialog on the UI thread. Right now the dialog is typed as app.dialog.LoadingDialog. The delivery step is DialogMessageRunnable, which calls showStatus on the dialog for every variant. That runnable is moving to dialog.LoadingDialogFragment, so MessageForwarder has to move with it. If it kept LoadingDialog, it could no longer pass its dialog along. I could keep the old class and add an adapter between the two, but that leaves two dialog types to maintain for no gain. Changing the import, the field type and the constructor parameter is the smaller step.

This retypes the public constructor. Every caller that builds a MessageForwarder has to pass a LoadingDialogFragment now, and I still need to find those call sites. I should also confirm that LoadingDialogFragment has showStatus(String). A test should check that a collected message reaches showStatus on the fragment.